The class named ContactAdapter in the chatuidemo adapter package is not a list adapter. The login callbacks use it only to save the synced contact list, so the name misleads readers. It should be renamed to reflect that it persists contacts, and every login path should still save contacts the same way.

After login, LoginSyncCallback builds the userlist map, sets it on App with setImContacts, and then creates a ContactAdapter with the owner context. It calls saveContacts with a new ArrayList of the map's values before fetching groups. The class is used only as a persistence helper, so the name ContactAdapter suggests a UI adapter it isn't. I'm renaming the class to ContactDbHelper and keeping the constructor and saveContacts signature as they are. That way each call site needs only its import and type name changed. I'll leave the local variable names alone to keep the change minimal, even though "adapter" now reads a little oddly.

The same pattern appears in LoginCallback and EaseMobLoginCallback, so those change together with this file. Any other references to ContactAdapter, probably contact-loading code that reads back from the database, still need a look so the build isn't broken. A test should confirm that after login the contacts saved through ContactDbHelper, including the "item_groups" entry, are the same as before.